When a service type is deleted, a module that has already loaded its parent keeps reporting the deleted type as a child. Searching "Analysis" through that module still lists "Statistics" next to "Alignment". Deletion should drop the type's parent/child relations from the cache, as the registry already does.

Today deletion in ServiceTypeAccessMOBY updates the registry first and then removes the type's own entry from serviceTypes_cache. It leaves relations_cache alone. A relation whose RelationSource or RelationTarget is the deleted id therefore survives in memory. Any module that shares that access object still sees the deleted type hanging off "Analysis". The cache should mirror the registry, so after the cache removal I iterate relations_cache.values() and drop every map whose source or target equals the id. I use an explicit Iterator and it.remove() so the map is modified only through the iterator while it is being iterated. Clearing the whole relations cache would also work, but it would throw away valid relations for no reason.

For the test, I keep a handle on the second ServiceTypeModule that fetched and deleted "Statistics". After the deletion, searching "Analysis" through that same instance should return exactly {"Alignment"} as children. A fresh module would probably reload from the registry and would not exercise the stale cache at all.